The transport tests label their doc comments with bare job numbers such as "Jobs 22, 23, 24 and 30" or "Job 29". Those numbers point to a list that anyone reading the tests may not have. It makes the comments hard to follow and leaves them out of date once that numbering changes. Each comment should say in plain words what behaviour the test covers, so the tests can be read on their own.

In TransportRouteTest, the class comment opens with job numbers, and the comments on theRoutesPassengersWaypointsAndCoordinators, startingLocationSharingUploadsTheDevicesPositions and aParentChoosesTheWaypointToBeNotifiedAt each open with job numbers and then describe the behaviour. The description already says what each test checks. The numbers only cross-reference something outside the code. The class comment is made of numbers and the screens they come from alone, so it tells a reader nothing. I keep each description as written and drop only the job prefix. For the class comment, I replace the numbers with the topics they stand for: passengers, waypoints, coordinators and location sharing from a route's detail, and the parent's route screen. I don't renumber the jobs or add a mapping table, because that would keep the dependency the comments shouldn't have.

TransportDashboardTest has the same pattern and needs the same treatment. One case there is worth care: "job 24 after it" in aMessageToTheRoutesStudentsIsCountedAndSent. Removing the number has to keep the meaning, so it becomes "then its coordinators". The inline comment before the Coordinators tap gets the same fix. Only comments change, so test behaviour is unaffected and no new test is needed. I should still search the other test files for any leftover "Job" references so the cleanup is complete.